In the payment dialog, if a user types a cash amount into the cash cell and clicks Aceptar while that cell is still being edited, the typed value is probably lost instead of being recorded. The amount should count as entered, and the resulting cash movement should reflect it. Otherwise a purchase is saved with a wrong or missing cash outflow, and the user gets no warning.

The only file I am changing here is the test class PagoFormTest. It already drives PagoForm on the EDT through Datos.enEdt, and it finds components with buscar and presses the accept button with aceptar. The case I want to pin down is a JTable whose model is a SpanModel, where cell (0,1) is the cash cell and is still in edit mode when Aceptar fires. A Swing table keeps typed text in its editor component until the edit is stopped. If the form reads the model directly, it sees the old value. I expect the form code may need to stop or commit the active edit before totals are computed. This change contains only the test, so whether PagoForm already handles this, or needs fixing elsewhere, is something I still need to check.

The test builds a purchase (Compras) of 250.0 with a supplier and a date, the same way the neighbouring tests do. It opens the form and sets the date chooser. It then calls editCellAt(0, 1), puts "100" into the editor's JTextField without stopping the edit, and clicks aceptar. The assertions say the dialog is accepted (isOK) and that the first entry of getMovCajaList has an egreso of 100.0. The egreso check proves the in-progress text actually reached the cash movement. It is not enough that the dialog merely closed.